The GraphQL response mappers assert non-null values through an unclear helper, `p3.e_2.d`, so nobody can tell what it checks or throws. These checks should use the standard Kotlin runtime null assertions, so the code is clear and consistent with other Kotlin-generated code.

`AssignChallengeCoachDataMapper` reads the single root field with `ForumPostMapper.INSTANCE` and passes the result to `p3.e_2.d`. It then casts the result to `ChallengeCoachAssignment` and wraps it in `Data`. What `e_2.d` actually does is unclear from its name. Judging by where it sits in this file and in the sibling mappers and readers, it is probably a not-null assertion. The same helper class also appears to cover parameter checks (`h`/`g`) and equality (`b`). I'll replace the call with `Intrinsics.checkNotNull` and add the import. That keeps the assertion in the same place, before the cast, but makes the intent obvious.

The cast and its `ClassCastException` path stay as they are. I'm only touching the null check. The same replacement runs through the other mappers, the field readers and `BindingViewHolder`. Once nothing references `p3.e_2`, it may be removable, but that still needs a look. A test should pin down two things. A null root field should make `map` throw, probably a `NullPointerException`, before any cast. A non-null value should come back wrapped in `Data` unchanged.